When a collection file lists several imageCollection elements side by side, the updater nests each one under the one before it, so the second collection ends up as a child of the first. Sibling collections in a metadata file should stay siblings, with the nesting in the archive following the XML nesting.

The MetaFileHandler keeps a stack, curCollection, and each new imageCollection becomes top-level if the stack is empty or a child of the top entry otherwise. Collections are pushed when their element starts, but the handler never pops anything when an element closes. The stack therefore holds every collection seen so far, not the ones still open. For two sibling elements, the second finds the first on top and becomes its child. The fix is an endElement override that pops curCollection when the closing qName is imageCollection. That keeps the stack matched to the open elements, and the comment on the stack should say "still open" to match. I'd rather do this than add parent bookkeeping in startElement, because SAX already gives the element boundaries. The start handler probably pushes only for imageCollection, so endElement should pop only for that name, or the stack would drift.

The test writes a collection file with two sibling collections, s1 and s2, each with a RUN suffix so names stay unique, and runs updateArbitrary on the directory expecting "Complete". Inside a transaction it looks up s1 and asserts it has no children, then rolls back.